Stopping a recording, especially with the front camera, is fragile. Sometimes the stop hangs forever waiting for the frame-drawing thread. The drawing thread can die on canvas errors it doesn't expect. If the recorder's stop call throws (as it can when almost nothing was recorded), the recorder is never released. The next start then reuses a broken, stale recorder. Pending scheduled tasks are also touched from more than one thread without any coordination. Stopping should always finish, always release the recorder and surface, and leave the view ready for a fresh recording.

The stop path hands off to the front-camera drawing thread through `stopFlag`. It sets the flag to 1, then spins on `while(stopFlag!=0);` until the thread resets it. The field is a plain int, so the JIT may hoist the read and the loop can spin forever. Making it `volatile` fixes visibility, and yielding inside the loop stops it from burning a core. I'm keeping the spin handshake rather than rewriting it around a latch or join, to keep the change small.

The drawing loop only catches `IllegalArgumentException` around lock/draw/unlock. `lockCanvas` and `unlockCanvasAndPost` can also throw `IllegalStateException` once the surface is released. If the thread dies that way, it probably never resets `stopFlag`, and stop hangs again. I'll widen the catch to `RuntimeException`. Whether the thread still reaches its exit path and clears the flag after catching needs a look.

In stop, `recorder.stop()` can throw, for example when stop follows start too quickly. Right now that skips `release()`, skips nulling `recordSurface`, and leaves `recorder` non-null. That last part matters because the comment says startRecord builds a new recorder only when it is null. Moving the release and the nulling into a `finally` block guarantees cleanup while the exception is still logged.

`pendingTasks` is a plain `HashSet`. Tasks probably remove themselves when they run on the main thread while `cancelTasks` iterates, which risks `ConcurrentModificationException`. I'll wrap it with `Collections.synchronizedSet`, which needs the `Collections` import. Iteration is not covered by that wrapper, so `cancelTasks` must hold the set's monitor across the loop and the `clear()`.

Tests should check three things. A stop immediately after start must not throw, and must leave `recorder` null so a second start/stop cycle works. Stopping with the front camera must return even if the surface is torn down mid-frame. Cancelling while tasks complete must not throw.